The request wrappers used by the image note detail screen have names that say the wrong thing. The follow-author action calls something named likeNote. Deleting a note calls reportNote. Shielding a member calls deleteVote. The like and favourite actions call collectNote and cancelCollectNote. Anyone reading the presenter, or working out why a button hits a given endpoint, is misled. Each wrapper the screen uses should be named for the backend request it actually sends, and the presenter comments should match. The same should hold for the video detail screen and the other presenters that share these wrappers. Behaviour must not change.

Today the image notes detail presenter does its work through a single ApiRequests singleton. It loads the note with getMomentsNotesDetails. toggleFollow calls likeNote with memberId, and the presenter's own comment admits that this goes to noteFollow. deleteNote calls reportNote with noteId turned into a string, and its comment says that goes to deleteMyNote. shieldMember calls deleteVote, which goes to noteShield. Two more handlers call collectNote and cancelCollectNote with noteId, and the comment handler calls commentNote with selectedItem. The comments exist partly to explain names that do not match what the requests do.

The cause is in the ApiRequests layer. Its public method names have drifted away from the ApiService methods they forward to. The clearer ones in that class, like the login wrapper that calls ApiService.refreshToken and getNewsWheels that calls getChannelSlides, show the pattern. I want each wrapper to carry the same name as the ApiService call inside it. That gives getNoteDetail, followMember, supportNote, favoriteNote, publishNoteComment, deleteNote and shieldMember. In this presenter the work is just repointing each call to the new name and fixing the comments so they name the wrapper that actually goes to noteFollow, deleteMyNote or noteShield.

I considered two other routes. One is to keep the old names and add correctly named aliases beside them. That leaves the misleading names callable and invites new code to use them. The other is to rename the ApiService side to match the wrappers. That would push the wrong vocabulary down to the layer that probably mirrors the backend endpoints, which is the opposite of what I want. A straight rename of the wrappers, with every caller updated at the same time, keeps one name per request.

Arguments, argument order and subscribers all stay exactly as they are. The string noteId for deleteNote stays, along with its explanatory comment, and so do the language argument from App.getSystemLanguage() and the loading and hide calls around each request. The presenter's own method names, including deleteNote and shieldMember, are left alone. They now happen to match the wrapper names, which reads better.

Other callers must move together with this. The video detail presenter makes the same seven calls, with commentText in place of selectedItem, and needs the same updates. The focus presenter for other people's notes uses getMomentsByPage, getMemberProfile and unlikeNote, and those become getOthersNotes, getOthersInfo and supportNote. Since both collectNote here and unlikeNote there end up as supportNote, I need to confirm that the two old wrappers really forwarded to the same ApiService call with the same parameters. If they did not, the rename would either fail to compile as a duplicate or quietly send one of them to a different endpoint. The remaining presenters that are not open yet still need a project-wide search for every old name.

Since behaviour should not change, the build is the first check. A test should confirm that each renamed ApiRequests method still calls the same ApiService method with the same arguments, especially deleteNote still reaching deleteMyNote with a string id and followMember still passing memberId.